The comments above several tests in SettingsProfileTest start with codes such as "J31-J35", "J36", "J37", "J38", "J58", "J70" and "J71". These codes point into some outside numbering that readers of the test file cannot look up, and they will drift out of date as that numbering changes. The comments should describe only the behaviour each test covers, in plain words, such as the grid commands, watch info, editing the baby profile, phone fee query, ring tone, and the Bluetooth anti-loss switches. Leave the behaviour descriptions and the tests themselves exactly as they are.

In SettingsProfileTest, several test methods have a short Chinese comment that starts with an item code: J31-J35 above the grid-command tests starting with findWatch, J36 above watchInfo, J37 above editBabyProfile, J38 above completeNewWatch, J58 above queryPhoneFee, J70 above ringTone, and J71 above bluetoothSwitches. Nothing in the test code refers to these codes. They are probably leftovers from some requirement or checklist numbering. Someone reading the file cannot resolve them, so they add noise and could mislead once that list changes.

The fix only touches the comments. I drop the code prefix and its trailing space and keep the rest of each comment word for word. So "// J37 修改宝贝资料: ..." becomes "// 修改宝贝资料: ...", and the range "J31-J35 宫格命令" becomes just "宫格命令". I could map the codes to descriptive anchors or move them into test names, but that keeps the dependency on the outside list, which is the problem. Plain descriptions are enough because the method names already identify each test. Test code, assertions and annotations stay the same.

Since the codes are not referenced in the code, nothing else in this class needs to change. Other test classes probably carry the same style of prefix, so I still need to search the rest of the test sources for comments matching a J-number and clean them the same way, for consistency. No new test is needed, because behaviour is unchanged. The existing tests, for example the check that the ring tone command sends message "3" and that the profile remark becomes "小红", should still pass unchanged, and that confirms nothing but comments was touched.